The image loader setup in the application class calls builder methods with unclear one-letter names and an unclear cache class path. It is hard to read and may not build against the library's public API. It should be configured through the library's named builder methods, with the same behaviour.

Today initImageLoader builds the default display options with `b(true)`. It then calls `b(3)`, `a()` and `b(...)` with an instance of `com.nostra13.universalimageloader.a.a.b.c`, and `f(50 * 1024 * 1024)`. Only `tasksProcessingOrder` and `defaultDisplayImageOptions` have readable names. Nobody can tell from these calls what is being set. The new utility code in the project already uses the named API, `DisplayImageOptions.Builder().cacheInMemory(true)`, so this file stands out.

I'll map each call to its named equivalent and keep the values. That gives memory caching on, and a thread priority of `Thread.NORM_PRIORITY - 2`, which is 3 as before. It also gives `denyCacheImageMultipleSizesInMemory`, an `Md5FileNameGenerator` for disk cache file names, and `diskCacheSize` at 50 MB. Order stays LIFO. The existing comment about the 50 MB cap and LIFO still holds. I'm only renaming calls, so behaviour should not change.

I still need to check that the imports and the library version on the classpath expose these names. A quick check should confirm the loader initialises, has the 50 MB disk limit and LIFO order, and caches in memory by default.